HookSwitch is only a bare singleton and carries no state. Hook code has no single place to ask whether the module switch (key_hook_enable) is on. It needs that answer for a given preferences object and also for the running module. When there is no module or no preferences, the answer should be off.

Right now HookSwitch has a public INSTANCE and a private no-arg constructor, and nothing else. Any hook that wants to honour the master switch has to read "key_hook_enable" itself from whatever SharedPreferences it can reach. That scatters the key name and the default, and the null handling gets repeated in each place. I want the class to hold that decision. I'll give it a final boolean enabled field, taken from preferences.getBoolean("key_hook_enable", false). Missing preferences count as off. A second factory reads HyperLyricModule.instance and uses its getPreferences(), and it falls back to null when no module is loaded.

I'm keeping INSTANCE so existing callers don't break. Its constructor now delegates to a disabled state, so the singleton reports off, which is the conservative default. Each call builds a new snapshot instead of caching, so a toggled preference is seen on the next read. A test should cover three cases: null preferences give false, an absent key gives false, and true is stored and reported. With no module instance the answer should be disabled.